The NPS repository contract no longer fits what callers expect. Fetching the survey is typed as a nullable Result of the device Info type, and submitting wraps an NPS response in a Result. Both should use the same shapes as the other repositories: the survey as its parsed NPS type, and submission as the raw HTTP response.

Right now NetPromoterScoreRepository declares getNpsSurvey as returning Result<Info?>. A doc comment says this is the same Info type that DeviceRepository.getDeviceInfo uses. submitNps takes an nps parameter and returns Result<NetPromoterScoreResponse?>. The sibling repositories are moving away from Result wrappers. Contract, credit and notification calls now return either a parsed body directly or a retrofit Response, and the credit use cases, apart from TermsCreditUserCase, pass the raw Response through so callers can check the status. Keeping NPS on Result, typed as device Info, leaves it as the odd one out. It also means callers unwrap a type that has nothing to do with NPS.

I'll have getNpsSurvey return NetPromoterScoreResponse directly. submitNps will take a request and return Response<ResponseBody>. I'll drop the Info import and the comment that explained it. The implementation and any NPS use cases or view models probably still handle Result, so they need a look and an update. Errors will now surface as exceptions or non-2xx responses rather than Result.failure, so callers need to check for those. Tests should confirm the survey comes back parsed and that submit forwards the request unchanged and returns the Response with its status.